The session server no longer fits the web server base class it extends, and its setup is incomplete. It uses connection accessors and overrides that the base class no longer provides. It also works with request and address-matching types that the rest of the server has moved away from. Nothing sets up the session store or the allowed client addresses from configuration, and idle sessions are never checked in the background. The server should build against the current base class and honour the allowedAddresses setting, which takes single addresses or ranges and allows every client when empty. An invalid entry should be rejected clearly at startup, and sessions should be monitored while the server runs.

Right now SessionServer declares sessionRegistry and a list of AddressMatcher, but between those fields and getVersion there is no constructor that fills them. Unless something elsewhere does it, the allowed-address check calls isEmpty on a list that may be null. createConnection logs getOpenConnectionCount(), and getAllConnections walks super.getConnections(). getMaxSessions and getHostName carry @Override. These are the spots where the server and the current WebServer API disagree. From what else changes, the base class now probably offers getConnectionCount() and getConnectionIterator(), and no longer declares the two config getters.

For those getters I drop @Override but keep the methods, because subclasses or callers may still use them. I rename the two accessor calls. getAllConnections switches to SecSignIdWebServerRequest, since HttpResponseWriter.getRequests now returns a collection of that type, and the cast to HttpResponseWriter still holds because createConnection builds nothing else.

The main missing piece is a constructor taking the ssl flag. It passes the flag to super, creates an empty SessionStore, and builds the allowed-address list from getConfig().getAllowedAddresses(). Each entry becomes an IpRange, and the check uses contains instead of matches. A range type covers both single addresses and ranges with one check. I keep the existing rule that an empty list allows all clients. A malformed entry throws UnknownHostException, which I wrap in a ServiceException that names the bad value. That way a typo stops the server at startup and never silently narrows or widens access. The constructor already declares ServiceException, so callers are probably fine, but I still need to check that every place building a SessionServer passes the ssl flag.

For idle sessions I attach a monitor thread that points back at this server. It checks every 60 seconds, is named through ThreadNames.nextId(), and is a daemon so it never keeps the JVM alive on shutdown. I start it in an override of the synchronized start(), after super.start(), not in the constructor, so it never runs against a server that isn't listening yet. If start() were called twice, the thread's own start would throw. I should check that nothing restarts the server that way.

Tests should cover three things. An empty allowedAddresses setting accepts any address. A configured range accepts addresses inside it and rejects those outside. A malformed entry makes construction fail with a ServiceException whose message contains that entry. I'd also confirm that getAllConnections returns the requests of open connections, and that the monitor thread is alive only after start() has been called.